The report API interface is empty today, so the app has no way to download business-loan reports or export batch payments from the backend. We need endpoints for the business-loan summary report, a per-loan report, and a batch-payment export, returning the raw file bytes, so users can get these documents in the app.

ReportApi currently holds only its doc comment: no methods and no imports. That comment says paths are relative to the base URL with no leading slash, so I write "api/business-loan-report", "api/business-loans/{businessLoanID}/report" and "api/batch-payments/{batchPaymentId}/export" in that form. These endpoints return documents, not JSON, so I don't wrap them in the ResponseDTO type that FinanceApi and PayrollApi use. Instead I return Single<Response<ResponseBody>>. That gives callers the raw stream, and through the Response they can also read headers such as content type or filename and check the status. I use RxJava Single to match the rx-style FinanceApi methods on business loans and batch payments. That keeps the calling code consistent, even though some newer methods use suspend.

Branch, company, enterprise and language are nullable query parameters. Retrofit drops null query values, so one method can serve any scope. isPaid, includePaid and type are required. The export takes contentType and locale. A test should check each URL, with path substitution, and confirm that null query parameters are left out. Callers that write the body to a file still need a look.